The company certificate tests only check that the seeded certificates appear in the list. Nothing covers the create flow. A certificate added through the create form should show up on the company certificate list when that screen is reopened. The existing entries should stay there, and no ship-certificate data should appear on the company screen. Without a test for this, a regression could pass unnoticed: a created company certificate might never reach the list, or the two certificate kinds might get mixed together. We want an end-to-end test in the certificate test class that covers this behaviour.

Right now the certificate test class opens the COMPANY_CERTIFICATE tile after logging in without the splash screen. Its only check is that the seeded "营业执照" entry appears. There is a ship certificate test as well, but no test touches CompanyCertificateCreateActivity. So the path from the floating add button, through the form, back to the list is not verified at all. The gap I care about has two sides. The new entry has to be visible, and the list must not start showing entries from another source. "Cert Name 1" looks like data that belongs to some other list, probably the ship certificates, and it must stay off the company screen.

I want to drive the real UI through AppTestSupport: openTile, open, waitForText, clickText, waitFor and texts. That is better than calling a repository directly, because the view bindings are what users actually touch. The views I need are fabCompanyCert on the list and the name, code, expire-date and positive button on the create form. To reach them I need each activity's data binding. The activities probably don't expose their binding, so I'll add a small helper. It takes the first child of android.R.id.content and passes it to DataBindingUtil.getBinding, and a generic return type lets the call site pick the concrete binding class. This relies on both screens setting a data-bound layout as their content view, which I should check.

The expire date is filled in through a date picker, not typed. So the test taps the date field, clicks the dialog's OK button using the localized android.R.string.ok, and waits until the field has text before submitting. Submitting should finish the create activity, so I wait on isFinishing instead of sleeping. After that I reopen the tile from the same MainActivity, which makes the list load fresh, rather than relying on the old list refreshing itself.

The test should check four things. Before creating, the list contains "营业执照" but not "Cert Name 1". After creating, the reopened list shows "安全管理体系符合证明". "营业执照" is still present, so the new entry didn't replace the seeded one. "Cert Name 1" is still absent. The test needs new imports for assertTrue and assertFalse and for both binding classes and the create activity. No production code has to change for this.